The generated DI factory for the static configuration, and its sibling factories and members injectors, type their providers against the unclear `a.eg.e` and `a.eg.l` types rather than the Dagger runtime's own factory and provider types. This leaves the generated classes inconsistent with the Dagger annotations they already carry and hard to read. They should speak Dagger's real types throughout, so the graph wires and reads coherently.

Right now `StaticConfigurationFactory` implements `a.eg.e<eIStaticConfiguration>`. It holds `applicationInfoProvider` and `serverAddressProvider` as `a.eg.l<...>` fields. The private constructor and the static `create` also accept those `l` types. The class is already annotated with `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`. So the intent is clearly a Dagger factory, and `e`/`l` play the roles of `Factory` and `Provider`. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implements clause, both fields, the constructor parameters and the `create` signature. The field names, `module`, and the construction logic stay as they are.

An alternative the code suggests is to keep the short names `e`/`l` and only change what they resolve to. I prefer the real names, because they make the role of each parameter obvious. This is a signature change, so every caller of `create` has to pass `Provider` instances. The component that builds this factory probably needs a look. The same retyping has to happen across the other generated classes: `CryptoQueryModeResolverFactory`, the request members injectors, `PushRegisterPostHandlerFactory` and `ActivateAppRequestMembersInjector`. Otherwise the graph won't compile. A test should build the component and check that `create(module, ...)` yields a factory whose `get()` returns the configuration produced by `module` from the supplied providers.